The tutorial test for an off-script red link only checks a three-jewel link. I want it to also prove that a longer, five-jewel link that strays from the tutorial script is ignored. The board must stay unchanged, no move is counted, and help stays active, so larger off-script links can't slip through.

Right now the test builds an off-script link with host.link(2, 1, 3, 2, 3, 3), which is three cells. It readies the board, then replays part of the script. After that it asserts that the jewel at (2, 1) is still the same object, that CCCondition_Move.m_Moved hasn't changed, and that CCExec_Help.isHelp() is still true. A three-cell link is the smallest case. Any code that treats longer links differently, for example to make special jewels, goes untested in tutorial mode.

I'll make the off-script link five cells by adding (3, 0) before the existing three and (2, 4) after them. The cell (2, 1) stays in the path, so the existing assertSame on the captured `off` jewel still detects any change. I'll update the assertion message so it mentions a link of five. Nothing else in the test needs to change. The move-count and help assertions already pin down the behaviour that matters: a longer link that strays from the script is rejected completely.